The generated data-binding classes call text and lifecycle helpers through single-letter names such as TextViewBindingAdapter.g, E(), C() and O(). These names say nothing about what the code does, so the binding code is hard to read and hard to check against the standard data-binding API. Every call should use its real, descriptive name, and behaviour should not change.

In ReceiptConfirmBinding's bindings pass, several dirty-flag checks, such as 0x30020L for titleText or 0x30800L for dateText, call TextViewBindingAdapter.g(view, value). It is clear from use that this sets a TextView's text. Other binding classes do the same thing, and some also call E(), C(), O(), Y(), K(), q(), T() and V() where the real methods are invalidateAll, hasPendingBindings, requestRebind, setVariable, onFieldChange, executeBindings, setContainedBinding and setRootTag. BindingVariables is likewise the BR class. The fix is to use the real names everywhere so that all the binding classes read the same way.

I am renaming call sites only. The masks, the argument order and the surrounding calls stay as they are, for example the VisibilityAdapter.setVisible call on messageText and BindingAdapters.setTextFromAny. A wrapper or local alias for g would just keep the unclear name in place. After the rename, the code still has to compile against androidx.databinding's setText(TextView, CharSequence). Every other g call site in the project also needs a look so that none is left over. For tests, a binding test could set the model, run the pending bindings, and check that titleText, messageText, feeText and dateText show the expected strings.